The enemy pool and field names in Enemy are misleading. The pools are named near, mid and far, but they hold big, medium and small jellyfish. Several other names also describe the wrong thing: getPoints/getPoints2, timer2, damage, and the spawn offsets. Anyone reading the code or the tests gets the wrong idea. The names should say what the values actually are, and the tests should keep passing under the new names.

Today Enemy keeps nearPool/midPool/farPool with nearCount/midCount/farCount. Jellyfish fills farPool with 40 small ones, and MediumJellyfish fills midPool with 20, so "far" really means the small kind. A few other names are also wrong. The damage table is used as the number of frames in the explosion strip. getPoints2 returns the score (50) and getPoints returns the damage (3). timer2 is the attack countdown. The spawnOffsetLeft/Right arrays are really the top and bottom of a vertical band. I'm renaming them all: bigPool, mediumPool, smallPool, explosionFrameCounts, getPoints/getDamage, attackTimer, bandTopOffsets and bandBottomOffsets. This is a pure rename with no change in behaviour.

The risk is the swap between getPoints and getPoints2. Every caller has to move to the new meaning, or score and damage trade places, and those call sites still need checking. The tests refer to the pools directly. In this test, the compaction check switches to smallPool and smallCount, and it must still show that a freed slot ends up behind the active ones. The tests that check a catch scoring 50 and a hit leaving 57 health would catch the getter swap.